The webview setup code in HpdWebview is hard to read. Simple calls such as the findViewById cast and each web.getSettings() setter are broken across many blank lines, with dots and semicolons stranded on lines of their own. Each statement should sit on one normal line so the setup is easy to scan and review, with no change in behaviour.

Right now the initialization block splits statements like the ProgressWebView cast from findViewById(R.id.webview) and the setLoadWithOverviewMode, setUseWideViewPort, setDomStorageEnabled and setJavaScriptEnabled calls over many lines, with the member-access dot, the method call and the closing semicolon each standing apart. Java ignores the whitespace, so this compiles and behaves exactly as if written normally. It just makes the four settings read like something far more involved than four boolean setters.

I'm collapsing each statement back onto a single line and keeping the order and arguments exactly as they are: overview mode, wide viewport, DOM storage, then JavaScript, all set to true. The cookie setup before them and the setPlatName("合盘贷") call after them stay untouched, and so do the existing comments. I'm not extracting a local WebSettings variable or reordering anything, because the goal is purely formatting and the diff should be trivially reviewable. Nothing else in the project depends on this layout. A test isn't really meaningful here, but the four settings should still read true after setup.